When an admin runs the set-all economy command with an invalid amount, the "set for everyone" confirmation is still sent before the command fails. The amount should be validated before any confirmation or balance write happens, so nothing misleading goes out.

Right now, in the admin branch of the set-all handling in EconomieSet, the sender is sent the economySetAll confirmation first. Only then does the code loop over Bukkit.getOnlinePlayers() and call Float.parseFloat(splitCommand[2]) inside the loop. A non-numeric amount therefore throws on the first online player, after the confirmation has already gone out. The admin sees a success message even though nothing was set. The parse also repeats, pointlessly, for every player.

I'll parse the amount once, right after the permission check and before the confirmation. A bad value then throws before any message is sent or any data.set call is made. The event is already cancelled at that point, so the behaviour there stays the same. I'm not adding a catch with an error message here; that would be a separate decision. The all-players add handler in EconomiesAdd has the same ordering, so it needs the same reorder. A test should run the command with a non-numeric amount and check that the sender gets no confirmation and no player's balance is written.